The header map passed to searchProducts and getSuggestions in ProductSearchApi carries an annotation of unclear origin. That annotation needs to be Retrofit's own header-map annotation, so that the per-call headers actually reach the request. Product variant lookups should also return typed Product2 items instead of untyped values.

Right now the headerMap parameter on searchProducts and getSuggestions in ProductSearchApi is marked with j_2, which is imported from GQ. Its meaning is unclear. Every other parameter in the interface uses a Retrofit annotation (Query, Path), and Retrofit probably does not know what to do with an unrecognised parameter annotation. That means the headers are either ignored or the call fails to build. The fix that fits the file is to import retrofit2.http.HeaderMap and use it on both methods. I could wrap the headers some other way, but HeaderMap is exactly the Retrofit annotation for a Map of header names to values.

A caller here is DefaultProductDetailRepository.getProductVariants, which passes emptyMap(). It currently maps each card through asLegacyProductCard and returns List<Any?>?. I am switching it to mapProductCard so it returns List<Product2>?, and changing the ProductDetailRepository signature to match. Callers of getProductVariants probably need to drop any casts. A test should check two things. First, a non-empty headerMap shows up as request headers on both search and suggestions. Second, getProductVariants still drops the product's own webshopId and still returns null rather than an empty list.